Several of our Robolectric test classes each define their own private helper that casts a page widget to a label and reads its text. Some other tests inline that same cast. AppLauncher's awaitText repeats it as well. Reading a label's text should be done one way, from the shared test launcher, so that the tests stay short and any change to how text is read happens in one place.

Today ScriptJobsTest, FormAndListJobsTest and AppStartTest each carry an identical private static text(Page, String) that does ((JsLabel) page.getWidget(id)).jsGet_text(). PageJobsTest, ServerJobsTest, PluginJobsTest and ScriptServiceJobsTest inline the same cast in their assertions. AppLauncher.awaitText does it too, inside its polling loop. These are all copies of one line, and every one of these files imports JsLabel only for that. AppLauncher is already the shared helper class the tests call through (openIndex, launch, follow, awaitText), so the natural home is a public static text(Page, String) there. awaitText should then call it rather than repeating the cast.

After that, each test class drops its private helper and its JsLabel import and calls AppLauncher.text instead. AppLauncher itself keeps using JsLabel. The behaviour must not change: the helper still throws ClassCastException if the id isn't a label, and it still returns whatever jsGet_text yields. This is a pure refactor, so no new test is needed. The existing assertions, such as "Hi Ann!", "fired" versus "none", and "status loaded", all still pass through the shared helper and pin down that the reads are unchanged.